The generated Room database class for the sensors store does not build against the real Room library. It imports configuration, invalidation, migration, open-helper, utility and table-info types from an `unnamed` package that Room does not provide. The class should compile against the actual androidx Room artifacts and keep the same schema and behaviour, so that the sensors database can open, migrate and serve the DAO inside the React Native plugin.

Right now `SensorsDataBase_Impl` pulls `DatabaseConfig`, `InvalidationTracker`, `RoomDbUtil`, `RoomMigration`, `RoomOpenHelper` and `TableInfo` from `unnamed`. Its overrides are written against those names: `createOpenHelper(DatabaseConfig)`, `getAutoMigrations` returning `List<RoomMigration>`, and `RoomDbUtil.dropFtsSyncTriggers` in `onPreMigrate`. Room's `RoomDatabase` declares these methods with its own types, `DatabaseConfiguration` and `androidx.room.migration.Migration`. So the overrides never match the superclass and the class cannot serve as a real Room database. The DAO implementation, which is being written in the same effort, already imports `androidx.room.*` and `androidx.room.util.DBUtil`, so this class has to agree with it.

The fix is to point every import at the actual androidx package: `androidx.room.DatabaseConfiguration`, `androidx.room.InvalidationTracker`, `androidx.room.util.DBUtil`, `androidx.room.migration.Migration`, `androidx.room.RoomOpenHelper` and `androidx.room.util.TableInfo`. Then I change the two signatures and the `dropFtsSyncTriggers` call to match. I'd rather do this than write local shims with the old names, because shims would never satisfy `RoomDatabase`'s abstract methods. `SensorsDataDaoImpl` stays in `unnamed`, since that is where it lives. Schema version 1, the table creation and the empty auto-migration list are left as they are. Any other references to the old `unnamed` names elsewhere in the project probably need a look. A test should open the database, insert through the DAO and read it back, and check that opening it validates the `SensorsData` table without an error.